The goods, order and discount model classes are moving to Kotlin, and their fields become ordinary Kotlin properties with nullability declared. The sale flow, including order creation, stock checks, price updates after a sale, payment, cancellation and discount details, still calls the old Java-style accessors such as `getGoods_isn()`, `is_pack()` and `set_payed("1")`. It will not compile against the new models. The sale service and its neighbours need to work with the new models, and sales, returns, payments and discounts must behave exactly as they do now.

The sale service reads and writes many model fields through generated-style accessor methods. In the order-building loop it calls `good.getGoods_isn()`, `good.getQuantity()` and `good.getRetail_price()`. It writes a negated return quantity back with `good.setQuantity(quantity)` and decides pack handling with `goodsInfo.is_pack()`. When a payment arrives it flips flags with `orderDB.set_payed("1")` and `orderDB.set_upload("0")`. The discount code builds `DiscountDetil` and `DiscountDetailDB` from `saleDTL.is_tobacco()` and `detil.is_tobacco()`. Kotlin's synthetic property mapping does not cover names like `is_pack` or `is_tobacco`, because an underscore follows "is". That is probably why these calls were written as method calls and not as property reads.

Once the models declare `var is_pack`, `var is_payed`, `var quantity` and so on as Kotlin properties, those methods no longer exist. Every call site has to become a property read or assignment: `good.quantity = quantity`, `orderDB.is_payed = "1"`, `orderDB.is_upload = "0"`, `saleInfo.saledtl_infos`, `it.bitcode`. I could keep hand-written `is_pack()` and `set_payed()` shims on the new Kotlin classes to avoid touching callers. That would leave two ways to reach the same field, and it would clash with the property accessors the compiler generates. Moving the callers is cleaner, and the same mechanical rewrite applies across the codebase: the quick cashier save, `MemberService`, `GoodsSelectModel`, `QuickAddGoodsActivity` and `NewCashierAdapter`.

Nullability is the part that needs thought rather than search-and-replace. `good.remark` is now nullable, while the `OrderDetailDB` constructor wants a non-null string. The existing guard `TextUtils.isEmpty(good.remark)` already sends null to the `""` branch, so asserting non-null in the else branch cannot fail there. I'll add `!!` rather than restructure the expression. Elsewhere `priceDao.find` now returns a nullable entity, so `PriceService` needs `entity!!` after its existence check. `CreateSubscriber` takes `lastBill: String?`, and `findActiveSubCates` accepts a nullable parent code, so both match what callers actually pass. Helpers like `isTrue(x)`, `visible(view)` and `gone(view)` are called in extension form at their call sites: `it.is_active.isTrue()`, `binding.cashierOriginalPrice.gone()`, and `visible()` inside `run`.

None of the logic should move. The 10-million settlement limit stays, as do the negation of return quantities with `setScale(2)` and the stock-check condition combining `isTobacco`, `allowZeroStock` and `tyStock`. The insufficient-stock messages keep dividing by pack rate for packed goods. The default bitcode "000000000001" still skips the price update. Only an "01", unpaid order is marked paid or moved to "03". I'm deliberately not touching any of those conditions while swapping accessors, so a reviewer can see that the change is syntactic.

One edge case to keep straight is `is_pack` on two objects: the stock check uses `goodsInfo.is_pack` for the base-goods mapping and `good.is_pack` for the error message. I must keep each on its own receiver. Another is that `orderDB` is declared with `var` and null-checked in the payment path but force-unwrapped in cancellation. The comment there notes that a missing order throws and the surrounding catch swallows it. Property access keeps exactly that behaviour.

Tests should check behaviour, not syntax. A sale stores detail rows with the goods ISN, tobacco and pack flags, unit and remark, and a null remark becomes "". A return stores a negative quantity with two decimals. A first payment on an open order sets paid "1" and upload "0", and a second payment changes neither. Cancelling an open unpaid order sets "03". Discount details carry the right tobacco flag.